The interest-collection API declares its responses inconsistently with most of the networking layer: several calls type the payload as nullable inside NetworkResponse, for example NetworkResponse<JaDomainRes?> or NetworkResponse<Any?>, while neighbouring calls use a plain type. Callers therefore deal with two kinds of nullability for the same response. I want every response in this API, and in its Proxy wrapper, declared with a non-null type argument like the rest of the services. Behaviour for callers should not change, including how an empty success is handled.

Today getInterestedClassifyList, collectUserInfo and getCollectUserInfo return NetworkResponse with a nullable type argument, both on the Retrofit interface and in the Proxy that forwards to it. Other calls here, such as addInterestedIndustryClassify, already return NetworkResponse<Any>. The same nullable pattern appears in the order, message, notice and login APIs, so I am cleaning those up in the same pass. The question mark is probably redundant because NetworkResponse most likely already exposes its data as nullable. If so, the extra nullability just forces callers to match a second layer of types for no benefit. I still need to confirm how NetworkResponse declares its data field before relying on that.

The fix is to drop the question mark from the type argument and leave the wrapper alone. Making NetworkResponse itself stricter would reach every endpoint and would change how an empty success is represented, and that is not what I want. The Proxy signatures must change together with the interface. If NetworkResponse is invariant in T, a NetworkResponse<JaDomainRes> no longer fits anywhere a NetworkResponse<JaDomainRes?> is expected. Call sites, view models or repositories that spell out the nullable type explicitly will need the same edit, and I should search for them.

The edge case that matters is a successful response with null or missing data, which collectUserInfo is especially likely to return. Gson-style deserialization ignores Kotlin nullability, so the runtime behaviour stays the same. A test should check that a success with null data still deserializes and that callers reading the payload handle its absence. It should also check that getCollectUserInfo still returns a populated JaCollectUserInfoRes when one is present.